The editor panel freezes while unstructured data loads. The wait after loading runs on the Swing event thread, so the UI locks up for the editor's delay, or a full second when there is no unstructured editor. In that second case the completion step also dereferences a null editor and fails before the buttons are re-enabled. Opening a template whose file type is unset crashes the auto-scan check. A failed save leaves the waiting overlay up with no message. The UI should stay responsive, these cases should not crash, and a save failure should close the overlay and show the model's return message.

Right now startLoadUnstruDataThread posts one Runnable to the EDT. That Runnable calls loadUnstruData, then calls Thread.sleep for unstruEditor.getDelayTime(), or 1000 ms when unstruEditor is null. After that it focuses the title, calls unstruEditor.completeLoad() and setBtnEnabled(true). The sleep runs on the event thread, so nothing repaints or takes input until it ends. The null branch is also broken. It sleeps as though a null editor were expected, then calls completeLoad on that null reference without a guard. Control never reaches setBtnEnabled(true), and the buttons probably stay disabled.

I keep loadUnstruData on the EDT, because it builds Swing state. After it returns I copy unstruEditor into a final local so the later steps use the editor that was found at load time, not whatever the field holds by then. Then I start a plain background Thread that does the sleep. When the sleep finishes, that thread posts a second Runnable back to the EDT. The second Runnable runs the focus logic (selectTopicComp when text is null, otherwise text.requestFocusInWindow()), calls completeLoad only when the editor is non-null, and enables the buttons. I considered a javax.swing.Timer, which would avoid an extra thread. I stay with a thread plus invokeLater because it keeps the existing InterruptedException handling and the log lines almost unchanged. The delay is also per call and short, so a raw thread costs little. I also reword the comment on the early return in the loader, where no "unstrudata" component exists, since after this the buttons stay enabled and no load callback follows.

One edge case is the early return. When the template has no "unstrudata" component, the loader enables the buttons and returns. The delayed Runnable still runs later, with unstruEditor null, and it enables the buttons again and calls selectTopicComp. That was already the intended flow; the only difference is that it no longer crashes. Another is an interrupt. If the background thread is interrupted, the exception is logged and the EDT follow-up never runs, so the buttons may stay disabled. Before, the same catch skipped the same steps.

Separately, in the annotation branch, model.getFileType().toString() throws when the file type is null. I short-circuit it: canAutoScan is false when getFileType() is null, and otherwise comes from checkCanAutoScan as before. Turning off auto-scan for an unknown type seems the least surprising choice.

fireISEditorModelChanged handles the change types 5, 4, -1, -2, 1 and 2 in its comment, but nothing handles a failed save. I add a branch for changeType 0 that runs on the EDT, calls closeWaitingPanel(), and shows OISEditorTool.showAlertFrame with model.getReturnmsg(). The view stays where it is so the user can retry. I still need to confirm that whoever fires the model events really sends 0 on failure and fills in returnmsg first. That code is not part of this work, so I am assuming it. I also extend the comment listing the types to include 0.

Tests should check a few things. The EDT must not be blocked during the delay; an invokeLater probe posted right after startup should run long before the delay ends. With a null unstruEditor, the buttons should end up enabled and no exception should be thrown. completeLoad should be called exactly once, and on the EDT, when an editor is present. A null file type with annotation on should disable auto-scan without throwing. A changeType 0 event should close the waiting panel and show the return message.